CategoryAdapter reads the `name` and `children` fields of `Category` directly. The class is being brought in line with the rest of the project, where the model's data goes through its accessors. The adapter should keep binding each row's subtitle and nested categories exactly as it does now, using the public getters instead of the raw fields.

Right now onBindViewHolder pulls the item with getItem(position) and sets the binding's subtitle from item.name and its categories from item.children. It logs both under the "categ111" tag, then builds a fresh nested app.home.CategoryAdapter with a CategoryClickAction. Both values are read straight off the fields. If Category hides those fields behind getName() and getChildren(), as a Kotlin data class would, this direct access no longer compiles. So I switch the reads, the two setters and the two Log.d calls, to the accessors. I change nothing else: the nested adapter is still built on every bind.

One edge case: Log.d throws if getName() returns null. I keep that as it is. String.valueOf already copes with null children. I still need to check that Category really exposes both getters and that every other caller was moved over too. A test should bind a row and confirm the subtitle and categories match the item's name and children.